Across the activities and adapters, every findViewById result is still explicitly cast to its widget type, such as TextView, Spinner, EditText or Button. These casts are redundant and clutter the code. Drop them everywhere so the view lookups read cleanly and stop drawing redundant-cast warnings.

In BranchSelectionActivity.onCreate, txtUserName, spnrBranch, spnrFinYear, edtLoginDate and btnProceed are each assigned from findViewById with an explicit cast to TextView, Spinner, EditText or Button. The same pattern repeats in LoginActivity, MenuActivity, AdjudicationActivity, CollectionActivity, CustSurveyDetailsActivity and the AdapterListBasic view holder. The casts can be dropped because findViewById is probably generic with the target type inferred from the field, which depends on the compile SDK in use and needs a quick check. CustSurveyDetailsActivity also casts list elements to String, which I take to mean those lists are already typed.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, just as the explicit cast did. I would rather fix every file at once than leave the codebase mixed. Nothing new needs testing. A build with no new warnings, plus opening each screen to confirm its views bind, is enough.